The splash-screen dialog click listener uses meaningless parameter and local names such as `i`, `obj` and `i2`, so it is hard to tell which value is the listener's kind and which is the clicked button. The names should say what they hold, and behaviour must not change.

`UpdateDialogListener` stores a `kind` and an `owner` passed in as `i` and `obj`. `onClick` receives the button index as `i` and copies `this.kind` into `i2`, then branches on whether it is 0, 1 or 2. For kind 2 it dismisses the dialog, casts `owner` to `SplashScreenActivity`, and launches `IsLoggedCoroutine` on the view model's scope. Reading this is confusing because the name `i` stands for two unrelated things, and `i2` says nothing. I am renaming the constructor parameters to `kind` and `owner` to match the fields, the click index to `which` (the usual name for that callback argument), and the local copy to `currentKind`.

The sibling splash observers get the same naming (`currentKind`, `value`, `target`/`activity`) so the group reads alike. I am not restructuring the nested `if` chain or dropping the local copy, which keeps the risk low. Control flow, casts and calls stay the same, so existing behaviour, including that of each kind branch, should not change. Any test only needs to check that kind 2 still dismisses and triggers the login check.